The buffering handler in the MediaPlayer info listener compares the info code against the raw numbers 701 and 702. A comment has to explain what they mean. The checks should read as the buffering-start and buffering-end events they are, with no behaviour change.

Today the info listener logs the code and branches on `what == 701` and `what == 702`. On 701 it hides `pause`, calls `play()` and shows `prog`. On 702 it hides `prog`. The only thing that tells a reader these numbers mean buffering start and buffering end is a comment line. That comment can drift away from the code, and a bare literal is easy to mistype. The Android `MediaPlayer` class already names these codes `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Comparing against those constants makes each branch explain itself, so the sentence that maps the numbers can go. The rest of the comment stays, because it describes the restart-through-`play()` behaviour and the spinner.

I am deliberately not touching the behaviour. The branches, the `play()` restart and the visibility toggles stay exactly as they are. The constants resolve to the same values the literals use, so compiled behaviour should not change. That makes this a readability-only change and needs no new test. If a test exists for this listener, it should still show that the buffering-start code hides `pause`, restarts playback and shows `prog`, and that the buffering-end code hides `prog`.